The lending tests in LendingTest drive the flow by creating the activities' inner handler objects themselves and calling their methods directly. They call the apply handler on the list screen, and on the type screen they call the on-device checkbox and next handlers. Because of this, the tests never go through the actual buttons and radio buttons in the layouts. If a layout stops wiring a button to its handler, the tests still pass. The tests should act like a user instead: tap the real views on each screen and check the same outcomes as before.

Right now `apply()` opens `LendingListActivity` and waits for the view model's list to load. It then calls `list.new ApplyClickHandler().onApplyClick()` directly. The two type-screen tests work the same way. They build `type.new TypeSelectionHandler()` and call `onApplyOnDeviceChecked(true)` and `onNextClick()`. This skips the data-binding layer completely. A handler that is never bound in the layout, or is bound to the wrong view, goes unnoticed. The tests also depend on the inner handler classes staying constructible from outside the activity.

The helper already supports a better path. `Perks.binding(activity)` returns the generated binding, and `Perks.click` taps a view. The email test already uses these with `EmailInputBinding`. So I'll get `LendingListBinding2` from the list activity and click its `btnContinue`. On the type screen I'll get `LendingTypeBinding` and click `rbPhoneApply` and then `btnContinue` for the device path, and only `btnContinue` for the email path. The list binding's name ends in "2". That is unclear, and I still need to check that it really is the binding class the list activity inflates, or the cast will fail. `Perks.binding` looks generic, so the device test can assign the result straight to the binding type, while the inline uses need a cast. Clicking may block or wait, so `apply()` and the device test have to declare `InterruptedException`. The email test already declares it.

The assertions stay as they are. The device path must open `BrowserActivity` and record a new loan in `Perks.perks.loans`. The email path must land on `LendingEmailActivity`. One edge case: clicking the radio button has to actually check it. If `rbPhoneApply` is already selected by default, a click might leave the state unchanged, so the device test has to end up on the browser and not the email screen. That is what proves the binding works.